The JavaScript side of the React Native bridge has no way to ask who the current Braze user is. Apps that show account state or make decisions based on the signed-in reader need to read the current user id from JS and get the answer through a callback. The call should report an error-style result when no user has been identified yet (blank id) and the id itself once a user is known, for example after `changeUser`. The behaviour should be pinned by a bridge test so it doesn't regress.

The bridge module exposes many `@ReactMethod` entry points, and some of them run their work through `bridge.runWithBraze` with a `SwitchingFunction` picked by kind. Today there is no entry point that returns the current user's id. I'm adding a `getUserId(Callback)` React method that follows that same pattern: it hands `SwitchingFunction` kind 4 together with the callback to `runWithBraze`, so the lookup happens once the Braze instance is available. It doesn't read the user directly on the calling thread. Reusing the switching dispatcher keeps this method consistent with its neighbours, so I'm not writing a separate inline path. The case-4 branch still needs a look to confirm its callback shape. It should use the Node-style pair of error first, then value. When the user id is blank it should call back with the message "User ID not found." and null. Otherwise it should call back with null and the id.

The edge case I care most about is the anonymous user. Before `changeUser` runs, the SDK's user exists but has a blank id. That must come back as the error message, not as an empty-string success. After `changeUser("reader-42")`, a fresh call must return the new id. This shows the value is read at call time and is never cached.

In the test I'll build the module through the existing `JsEvents` helper. I'll start the engagement stub server on the configured custom endpoint so the SDK has somewhere to talk to, and stop it in a `finally` block. Each call goes through `JsSide.call`, and I collect the callback arguments into a list. Because the answer arrives asynchronously, I wait with `JsSide.await` on a bounded timeout. I then assert the exact argument lists, "User ID not found." with null first, and null with "reader-42" second. Asserting the exact lists pins both the order and the null slot.